The shop user detail page does not show the shop's mall position (for example "居然之家1楼") under the shop name, even though the contact carries it. It should show it. Separately, the loading dialog stays up when a relationship update fails, and it should always close.

When `TuLiaoShopUserDetailActivity` fills its fields from `tShopContact`, it copies the address, city, region and shop name but never the shop position. So whatever fills the mall-number view, probably the shared `shopPosition` field in the base `TuLiaoMcUserDetailActivity`, has nothing to display. Assigning `shopPosition` from `getShopPosition()` next to the other contact fields reuses the existing display path. I still need to confirm that path writes into `tv_user_shop_mall_num`, rather than adding separate view code here.

In the 5101 response handler, `UploadDialogUtil.setLoadingAndUnLoading(false, mActivity)` runs only when `isSuccess()` is true, so a failed request leaves the spinner up. I'll dismiss the dialog right after reading the response, before the branch, and keep only `acceptInvitation` on the success path. In the existing make-friend test I'll assert that the mall-number view reads "居然之家1楼" once the shop name has loaded, before the friend request is sent.